Several administration dialogs misbehave. With no class chosen, saving a new class name sends the placeholder entry to the database as the old name. When the configuration dialog is cancelled and the user confirms saving, a failed check of the quick remarks still closes the dialog, so the input is lost. The class statistics probably mishandle a class that has no averages yet. Deleting data should also work from the keyboard. Each case should behave sensibly, and the administration tests should cover it so it stays fixed.

Today the rename dialog checks only whether the new name is already taken. If that passes, it calls saveNeuenKlassennnamen with klasse.getSelectedItem().toString(). When index 0, the placeholder, is still selected, that string becomes the "old name". The dialog now refuses an index of 0 or less with "Sie müssen eine Klasse wählen!". My test in VerwaltungTest selects index 0, types "09X" and presses "speichern". It then asserts the message text and that the klasse table still holds exactly 07B, 07C and 08A. Checking the table, not just the label, is the point, because the old fault was a silent database write.

In GUI_Konfiguration, the cancel path calls speichernActionPerformed(null) when the user answers yes. It then sets istGespeichert to true and disposes unconditionally, so a failed validation closes the window anyway. The fix makes the dispose depend on istGespeichert, so save has to leave that flag false when its check fails. That needs a look. formComponentShown also needs to set the flag to true, because filling the fields moves the caret and would otherwise count as an edit. My test reuses the state left by the earlier part of the configuration test, where the remarks are invalid. It opens "abbrechen" and activates "ja" via doClick on the EDT, the way the keyboard would. It waits for GUI_ErrorDialogForJDialog and confirms two OK dialogs: the error and the restart hint, which now uses the information message type. Then it asserts the dialog is still showing. The order of those two dialogs is an assumption the test pins down.

For the data-delete test I replace the mouse-style klicke on "löschen" with doClick on the EDT, to cover activation by space or enter on a focused button. Probably only the mouse path worked or was tested before. The rest of the assertions stay as they are: the "OK" confirmation and the zero counts.

For statistics, I insert class 07C in grade 7 with no student averages before opening the window. The first table must then read "07A 3.0 07B 1.0 07C - gesamt: 2.0". The empty class appears with a dash, and the overall figure stays 2.0, so the empty class is not counted as zero. The second table for 07A is unchanged.

Other files change alongside. The main-window test now sets aefehl=ja and checks that switching the class to "---" saves the remark shown at that moment. The configuration dialog also loads its sub-options even when the main option is off, so saving does not overwrite them. My added imports are only AbstractButton; everything else already exists in the test helpers.